The signature image from the document screen comes through as a decoded bitmap, while the other downloaded images come through as raw bytes. The signature should arrive in the same raw-byte form, so every screen handles image results one way.

For a non-null sign request, the provider pulls the signature file from the view model's interactor and runs `BitmapFactory.decodeStream` on the response body's stream. The result goes into `ResultImageResource.Success` as a `Bitmap`. The other image path already builds its success value from `bytes()`, so this path is the odd one out. It also hides a decode failure, because `decodeStream` can return null and that null gets wrapped as a success. I'll call `documentInteractor.getFile()` and pass `result.getOrThrow().bytes()`, which leaves decoding to the consumer. This relies on `documentInteractor` no longer being private in `DocumentViewModel`.

`bytes()` reads the whole body into memory, which is fine for a signature image. `getOrThrow()` still rethrows a failed result into the existing `catch`, so the `UnauthorizedHttpException` branch and the null-request branch stay as they are. Whoever observes this LiveData probably decoded a `Bitmap` before, so those observers need a look; they now have to decode and handle bad data themselves. The `BitmapFactory` import may become unused. A test should check that a successful body yields exactly its bytes and that an unauthorized failure still reaches the catch handling.